The RAC schedule helpers (the logger, the mapper and the interval actions) were reworked so that their operations read as calls on the data itself, such as a list of intervals or a schedule, rather than taking that data as the first argument. The RAC daily schedule presenter still calls them the old way, so it no longer fits the helpers' API. It should be brought in line so the presenter compiles and behaves exactly as before.

Right now the daily schedule presenter passes the data into each helper as a leading parameter. `setNewSchedule` logs the new intervals with `racScheduleLogger.printListRacScheduleIntervalObject(newRacSchedule.intervals)`. The copy path logs only the source day's intervals and then builds the new list with `actions.withIntervalsCopied(intervals, fromDay, toDays)`. `loadSchedule` prints the schedule and maps it with `racScheduleMapper.toUiIntervalList(schedule.intervals, schedule.isActive)`. These helpers now define those operations as member extensions on the receiver type. A member extension can only be called with the helper instance in scope, so each call site has to be wrapped in `with(helper) { receiver.operation(...) }`.

I'm keeping the helpers injected and scoping them per call rather than importing top-level extensions. The helpers carry state and dependencies, and the other presenters (weekly, interval, daily content) follow the same `with(...)` pattern, so this keeps them consistent. The arguments stay the same apart from moving the first one into the receiver. The filter on `fromDay` is still applied before logging, and `schedule.isActive` is still passed to the mapper. A test should pin down that `loadSchedule` sends the same UI interval list to `setupDailySchedule` as before, and that copying a day produces the same intervals in the `RacSchedule` handed to `setNewSchedule`. Calls such as `checkDailyMaxIntervals` may still use the old signature, and that needs a look.